The concept-sorting comparator in Util still does instanceof checks and casts that the typed Comparator<Concept> makes pointless. Its -1 fallback also breaks the comparator contract. The code should read cleanly and keep ordering concepts by accent-stripped labels, matching the cast cleanup elsewhere.

The comparator is already declared as Comparator<Concept>, so o1 and o2 are typed as Concept. The instanceof test can only fail for a null element. In that case it returns -1 whatever the order of the arguments, which is not a consistent ordering. The casts to c1 and c2 add nothing. The real work is the same for both sides: normalize PrintLabels to NFD, strip the combining marks in the \u0300–\u036F range, then compare the strings. I keep that logic exactly and compare o1 and o2 directly. I do not add a null branch, because quietly returning -1 only hides bad data.

One edge case changes: a null concept in the list now throws a NullPointerException instead of being placed arbitrarily. Callers probably never add nulls, but that is worth a look. Elsewhere the same cleanup drops casts on getListofConcepts() results, which are probably typed already. A test should check that accented and unaccented labels sort as equals and that the comparator is symmetric.